Several data getters import RxJava's SingleTransformer and Single under the aliases a0 and v and use those aliases in their overridden method signatures. A reader has to look back at the imports to learn what the return types are. The imports and signatures should name the real types, so the code reads clearly and matches the rest of the project.

Today CardChoiceSubmitGetter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. Its downloadDataWith override returns v<Response<WFResponse<CardChoiceResponse>>> and its responseTransformer override returns a0<in ..., out ...>. Behavior is fine, but the aliases hide the types. The same pattern appears in BasketItemCountGetter, PhotoDetailRepository, TorviNexGetter, WhatWeOfferGetter, WelviNixGroupsGetter and WebAuthnCredentialsGetter, and probably in more files, so this is a sweep across the codebase rather than a one-off edit. The reason for the short names is unclear.

The fix is to drop the "as" clauses and write Single and SingleTransformer in the signatures, keeping the same generics and the in/out variance. I could use fully qualified names inline instead, but plain imports are shorter and are what the rest of the code expects. Method bodies, comments and the error-tagging transformer stay as they are. Before removing the aliases, I need to confirm that no other Single or SingleTransformer, such as an RxJava 2/3 split, is imported into the same file and would clash. I also need to grep for any remaining a0 or v uses, so nothing is left unresolved. There is no behavior to test beyond compilation, and existing tests for these getters should keep passing unchanged.